Every screen's network task talks to NetAsyncTask through its own set of names. The HTTP helper goes by httpClient, requester or httpHelper. The hooks go by onRequestSuccess/onRequestFailed, onPreExecute/onPostExecute or handleResult, and the toast calls by showText, showToast, showError or showResource. This makes the screens hard to read and keep consistent. The goal is for the bill payment screen's task to use the same uniform hook, requester and toast names as the rest of the app, with unchanged behaviour.

Right now BillPersonPayActivity$NetCotnent posts through httpClient in doRequest. It stores the body in result and returns "0" for any non-null body and "1" for null. Its overrides are named onRequestFailed (empty) and onRequestSuccess, which parses result and switches on requestType. On a non-zero retCode it shows AppToast.showText with the server message. Sibling tasks like MyBillActivity, PersonalInfoActivity and BorrowMoneyActivity are being moved to one vocabulary: doRequest, onRequestStart, onRequestFinish, httpRequester and AppToast.show. This class has to follow, or it will stop overriding the base hooks.

I'm renaming rather than adding adapters or aliases in the base class, because the aliases would keep the inconsistency alive. Renaming the empty onRequestFailed to onRequestStart keeps it empty, so nothing runs at start. The success body moves unchanged into onRequestFinish. The early-return conditions stay as they are: null and empty bodies are skipped and needsLoad stays true. I'll also update the field comment so it points at onRequestFinish.

One thing needs a look: a null body now reaches onRequestFinish, which is probably where the "1" path goes. The existing null guard already covers it. A test should pin down three cases. A retCode of zero updates the screen. A non-zero retCode toasts the message and leaves needsLoad true. A null or empty body changes nothing.